The ez pvector type in the XDR stream is not implemented. Encoding does nothing and returns false, and decoding returns a fixed 10-byte array that does not depend on the stream. A pvector value therefore cannot round-trip through an RPC call. Running out of bytes while reading should also report a decode error rather than a generic RPC error, so callers can tell the two cases apart.

Today xdr_encode_ez_pvector writes nothing to the stream and returns false. xdr_decode_ez_pvector ignores the stream and hands back a new 10-byte array with a zero first byte. Anything after a pvector in a message is therefore misread. A pvector is a counted byte vector, and the stream already has xdr_encode_ez_opaque and xdr_decode_ez_opaque. So I implement encode and decode by delegating to those, and encode returns true. That keeps the wire format identical to an opaque and saves writing a second length-plus-padding routine. Because xdr_decode_ez_opaque can throw, the decode method now declares JRPC.RPCError. Any callers of it, probably the XDR_ez_pvector wrapper, need checking to see that they propagate the exception.

While here, I change get_bytes and get_byte to throw RPCDecodeError instead of the generic RPCError when the buffer lacks enough bytes. The check is a negative size or sz greater than in minus out for get_bytes, and out at or past in for get_byte. The message text stays the same. A test should round-trip a pvector with an int placed after it. That pins down that the decode consumes exactly the encoded bytes, padding included.